The report summary screen builds its four stat cards (revenue, invoice count, item count and discount) by calling a card helper on ReportComponents under a name that probably no longer matches what ReportComponents provides. As a result the screen likely fails to build and the summary cards cannot appear. The calls should use the helper ReportComponents actually offers. Both the wide single-row layout and the narrow two-row layout must show the same cards as before, with the same labels, values, icons and true/false flags.

The summary block in this lambda has two branches. The wide branch lays out all four cards in one row. The other branch opens two rows inside a column, with revenue and invoice count in the first and item count and discount in the second. Each card is produced by ReportComponents.statCard. It receives a Vietnamese label ("Doanh thu", "Hóa đơn", "Món", "Giảm giá"), a formatted value, an icon getter, a boolean, a weight-1.0 modifier built from a9.l_2.E(companion, 1.0F), the composer, and the flags value 3078. Per the existing comment, revenue and items pass true and invoices and discount pass false, in both branches.

The problem is the helper's name. Nothing else in the project changes alongside this file, so the card helper that ReportComponents exposes is probably already called showStatusCard, and statCard is a stale reference. That would leave these eight call sites pointing at something that doesn't resolve. I still need to open ReportComponents and confirm that showStatusCard exists and that no statCard overload remains somewhere I've missed.

I could add a statCard alias to ReportComponents that forwards to showStatusCard, and leave this screen alone. I'd rather not. It keeps two names for one composable, it touches a file that otherwise doesn't need editing, and the alias would need its own composer/flags plumbing to forward correctly. Renaming the eight calls keeps one name across the codebase and confines the fix to the screen that is out of step.

The main thing to check is the signature. The calls only work unchanged if showStatusCard takes the same parameters in the same order: label, value, icon, boolean, modifier, then composer and the changed-flags int. The 3078 mask encodes which arguments are treated as stable or static, so it is only correct if the parameter positions line up. If showStatusCard reordered or added parameters, the mask would need recomputing rather than copying. The boolean's meaning also matters. If it now means something other than it did for statCard, the true/false pattern would silently change how the cards look. I leave the surrounding group calls as they are, including composer.p(true) and composer.p(false), the row and column setup and the modifiers, because the rename doesn't affect group balancing.

A test should pin down that the screen compiles. It should also render the summary in both layout branches and find exactly four cards with the labels "Doanh thu", "Hóa đơn", "Món" and "Giảm giá". The values should come from formatMoney of the revenue and discount and from the string form of the order and item counts. Revenue and items should carry the true flag and invoices and discount the false flag. In the narrow branch, the first two cards should sit in the first row and the second two in the second.